The jobs presenter no longer lines up with the contract it implements or with the job model it calls. Its entry points carry names the view and model do not use, it calls a job-creating method the model does not offer, and its teardown sits in the creation hook, so cleanup fires at the wrong point in the lifecycle. Opening a search result also looks up the job's draft by the result's sort order instead of its record type, so the wrong draft, or none, can come back. The presenter should build against the current contract and model, clean up on teardown, and find drafts by record type.

Today the presenter overrides checkDraftCert, fetchJobs (twice, once with a property id and once without), fetchJobsByCustomer, fetchJobsByIdApp, createNewJob and onCreate. The job model interface now exposes saveSearchResult and a searchByFilters that takes the query, then propertyId, propertyIdApp and customerIdApp. It has no createLocal. The view contract probably names its actions openSearchResult, search, searchByProperty, searchByCustomer, searchByPropertyApp, selectSearchResult and onDestroy. I still need to confirm that against the contract file, but the override keyword means the old names cannot compile if the contract has moved on. I will rename the overrides to match and switch createNewJob's body to jobModel.saveSearchResult(result).

The draft lookup is a real behaviour bug, not just a naming issue. getRecordsByJob is called with result.jobIdApp and result.sortOrder. A record lookup keyed by sort order makes no sense, and it should be keyed by result.recordType. The present-or-fallback logic stays as it is: a present draft goes to the view, and a present but null value shows nothing.

The disposal block clears disposables when they are not already disposed and then drops the current search subscription. Living in onCreate, it would clear whatever the base class had registered before the screen even starts. Moving it to onDestroy fits its doc comment. I will also fix the inline comment that names onCreate as one of the places that disposes the held subscription. I am renaming rather than adding a second lifecycle hook because the contract probably defines only the destroy hook, and keeping both would leave a misleading no-op.

Tests should pin down several things. searchByPropertyApp(12, "boiler") should reach searchByFilters as ("boiler", null, 12, null), and the resulting page should go to showJobs. searchByProperty with 0 and searchByCustomer with -1 should touch neither the model nor the view, because ids greater than zero are required. openSearchResult should query records with the job's jobIdApp and recordType, show the draft when one exists, and fall back to showing the plain result when the optional is empty.